The starter screen's permission check and launch routing need cleaning up. They call the reactive-stream and runtime-permission libraries through short, unclear names such as single letters and packages like m.a.e. They also use an older shape of our own APIs for the auth manager, the network and app utilities, the message dialog's button spec and the auth page navigator. The file should read and build against the current libraries and module APIs, like the sibling login screens, with no change in behaviour. Permissions are filtered and requested the same way, the same dialogs appear, and routing is unchanged.

Today `checkRequestedPermissions` reads the package's requested permissions and keeps those whose `PermissionInfo` resolves and that pass `isNormalProtection` or `hasFlaggedProtection`. It collects them, moves to the main thread through `RxHelper.schedulerTransform`, and requests each one. It then counts the results three ways: granted, rationale-showable, and denied with no rationale. If everything is granted it calls `routeToNextScreen`. If any result can show a rationale it shows a retry dialog. Otherwise it shows a dialog that offers the app settings. All of this is written against unclear identifiers: `m.a.e.G`, `.z`, `.q0`, `.n`, `.g`, `.A`, `.K(m.a.a.BUFFER)`, `.k`, `l.i.a.b(this).l(...)`, and result fields `b` and `c`. Nobody can maintain that, and it doesn't match how the rest of the module talks to RxJava and RxPermissions.

I'll map each call to its public RxJava 2 and RxPermissions equivalent and keep the chain's structure. The chain becomes: `Flowable.fromIterable`, `filter`, `toList`, `toFlowable`, `compose`, `flatMap` over `RxPermissions(this).requestEach(...).toFlowable(BackpressureStrategy.BUFFER)`, `toList`, `subscribe`. The counting logic shows that `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. That reading has to be exact, because swapping them would flip the retry and settings branches. The filter stays untouched, including the `runCatching` that turns unknown permission names into null and drops them rather than throwing. The comment notes that before P the two protection checks are the same, and that still holds.

I could rewrite this on top of the platform's activity-result permission API, or restructure the flow. I won't. That would change timing and dialog behaviour in a change that is meant to be a faithful cleanup. The sibling base login activity gets the same one-to-one treatment, so keeping the Rx shape also keeps the two screens parallel.

The same file also uses our module APIs in their old shape. `AuthManager`, `NetworkUtils` and `AppUtils` are now accessed directly instead of through `.instance`. `checkLoginResult` becomes `checkState`, and `setLoginResult(...)` becomes an assignment to the `loginResult` property, which matches how the login presenters now store the result. `MessageDialog.ButtonSpec` has to be constructed with `()`, so each anonymous object needs that. The blank-password fallback navigates with `openLoginPage` instead of `openAuthPage`. The comment that names `checkLoginResult` in the nested `runCatching` explanation should name `checkState` too. The `!!` plus `getOrThrow` path still routes conversion failures and `checkState` errors to `onFailure`. `ToastHelper.instance` appears in the presenter and may be left as is; I should still check whether it moved the same way. I'll leave `setCancelable(true)`, which a later `setCancelable(false)` overrides, exactly as it is.

Edge cases stay as they were. An empty permission list makes `requestEach` throw for having no permissions, so the chain errors and no routing happens. Entries that are partly granted and partly rationale still fall to the retry dialog first. `pendingAction` still defers navigation until `onResume` when `AppUtils.isCurrentActivity` is false. The subscription's disposable is still not kept here. I'm not touching that; it's outside this change.

Tests should pin down the three outcomes with a stubbed permission source: all granted routes onward, any rationale shows the retry dialog, and only permanently denied results show the settings dialog. For routing, an `AuthState.OK` result should set `AuthManager.loginResult` before the login result page opens. A blank `appPassword` should open the login page, and a non-blank one should open the password page. And when the activity is not current, the action should run only after `onResume`.